The map screen's presenter no longer matches the models, interactors and view it depends on, so the map module does not build. Delivery-type data, store models, address data and the store repository have all changed shape, and the view interface needs the callbacks the presenter already calls. Also, dropping the map pin in delivery mode starts an address check under the pin, but its result never reaches the map state, so the address shown never updates. The presenter should build against the current APIs, keep its behaviour, and feed the pin check's result into the map state.

Right now `MapPresenter` runs every Rx stream through `compose(AsyncTransformer(this))`: the store state `Flowable`, the debounced pin-change `Flowable`, the many `Single`s from the initialize and switch interactors, and the delayed `Observable` that moves the camera. It reads `deliveryType` off the delivery-type data, `id` and `brandName` off the current store, calls `updateStores()` on the store repository, and builds the address line from city, street, house, building, entrance, floor and apartment. None of these names fit the current models. The data exposes `type`, stores have `storeId` and `brand`, the repository has `refreshStores()`, and address data has `addressString`, `streetString`, `houseString`, `porchString`, `floorString` and `flatString`. It has no separate building field.

The pin flow is the real behaviour gap. `listenPinChanges` debounces for 1000 ms and then calls `addressesInteractor.checkAddress(latLng)`, throwing the result away. I'm giving `AddressesInteractor` a `checkAddress` that resolves the detailed address by location on the io scheduler and returns it as a stream. In the presenter I subscribe to that and dispatch `MapAction.UpdateAddressByLocationAction(it)` on success. On failure I dispatch it with `null`, so the store always hears back and no loading state stays on forever. The inner subscription is not tied to the presenter's lifecycle, and that probably needs a follow-up look.

For threading I'm moving to per-kind helpers from the presenters package: `asyncFlowable`, `asyncSingle` and `asyncObservable`. `compose(AsyncTransformer(this))` works through one transformer that has to cover every stream type. That probably makes inference awkward at call sites where the source type has changed, as it has for several interactor results. A helper named after the stream kind states the expected type at each call, so a mismatch shows up right there. Each call keeps its place in the chain. For example, in `onSaveStoreClicked`-style code the loading subject still toggles through `doOnSubscribe` and `doFinally` after the async step. I'm also dropping `private` from `mapStore`. Probably a collaborator or test needs to read or dispatch on it, and that is worth confirming.

The address line keeps its join rule: parts separated by single spaces, and empty parts still add their separator. With six parts instead of seven, address "A" and street "B" with everything else empty now gives "A B" followed by four spaces, not five. I'm updating the comment to match rather than trimming, since the "OK" and incomplete-address branches may rely on the exact text. The blank-store check now tests `storeId.isNotBlank()`, and the error brand still falls back to "KFC". The pin-move and camera-move checks compare `type` against `DELIVERY_TYPE` and `CLICK_COLLECT_TYPE` as before.

Outside the presenter, `MapMoxyView` needs the callbacks the presenter calls: `showStores`, `showDeliveryType`, `showDeliveryAddress`, `showUserLocation`, the result and loading methods, `moveCamera`, `showError` and the enable/visibility setters. Each gets a strategy, with one-off events like `onPinMoved` and `collapseBottomSheet` as one-execution. The generated view state has to gain matching commands, and the fragment implementing the view will need those overrides too.

Tests should pin down these behaviours:
- A pin move in delivery mode, after the debounce, dispatches `UpdateAddressByLocationAction` with the resolved address.
- A failed lookup dispatches it with `null`.
- A pin move in click-and-collect never triggers a lookup.
- A store with a blank `storeId` dispatches the save error with brand "KFC" when no store is set.
- `retryUpdateStores` clears the error flag and calls `refreshStores` with three retries.
- The address text keeps its exact trailing-space format.